The news details screen, like its sibling screens, reads the surface background colour by casting the theme composition local's value and reaching into one of its fields directly. Every screen should read theme colours the same uniform way, so the theme object's internals can change without each screen being edited separately.

Right now, in kind 1 of NewsDetailsContent, I consume androidx.compose.material3.A_2.a from the composer. I cast the result to androidx.compose.material3.y and read its n field as a long. That long becomes the background colour of the full-size surface, p1_2.a with SizeKt.c, which hosts kind 0 under the fixed key -2006046218. The trouble is that this couples every caller to both the concrete type and the field layout of the colour scheme. The same cast-and-field pattern is repeated in the survey, surveys list, home, profile, edit profile, settings and business card screens.

I want to replace this with a static read on y that takes the consumed value. Then the cast lives in one place, and the screens don't depend on the field. I am importing y and ColorScheme here. ColorScheme is probably unused in this file for now, but it matches the other screens. The surface key, flags and other arguments must stay as they are. The sibling screens need the same edit, including the p colour read in the business card sheet. A test should confirm that the surface still receives the theme's n colour and still hosts kind 0.